The launcher harness starts the app from its launch intent and follows each activity the app opens for a few hops, signing in when it meets the login screen. On a fresh install, the first screen is an introduction carousel. The launcher stops there and never reaches login. When it does get past sign-in, the home screen opens its first-run guide on top, and the launcher follows into that guide instead of stopping at the home screen. The launcher should get through the introduction to login and settle on the home screen.

Right now the launcher gets the application from ApplicationProvider, starts the launch activity with Robolectric, and loops for up to six hops. Each hop it waits `launch.seconds`, signs in if the activity is LoginActivity and an account was given, then asks the shadow for the next started activity. It stops when there is none and otherwise moves to it. IntroduceActivity probably starts nothing on its own until its pages are tapped, so the loop ends there. After login, the main screen's next started activity is probably DemoActivity, and following it leaves the run on the guide instead of the home screen. I am also switching to `RuntimeEnvironment.getApplication()` so this file no longer depends on androidx test core, since the Robolectric runtime already provides the application.

For the introduction, I tap through instead of forging an intent straight to LoginActivity, because tapping exercises the app's real path. That includes whatever it records about the intro having been seen. Each page has one button, but a ViewPager keeps neighbouring pages attached. A plain depth-first search for a Button could therefore click one on an off-screen page. Visibility checks alone don't help, since the neighbours are still laid out as VISIBLE. So inside a ViewPager I only descend into the child whose left edge equals the current item times the pager width. I'm assuming the pager lays pages out side by side at full width with no margin; if that changes, the search returns null and the tapping stops rather than misfiring. I cap it at 12 pages, stop early once the activity is finishing, and wait 200 ms after each click so the page change and any intent post get processed. After that, the existing next-started-activity check should pick up LoginActivity.

For the guide, I compare the next intent's class name with DemoActivity and break, printing that it opens over the home screen. That way the final activity stays the main screen and its view tree is what gets printed. The message computes the component class name again.

Edge cases: the intro can finish itself and start login before all pages are tapped, which the isFinishing check covers. A page with no visible button ends the loop. Accounts that skip the intro, because it was already seen, fall straight through to the login branch as before. I'd check by running the launcher with an account from a clean state and confirming the hops go intro, login, main, ending on MainActivity with the guide noted. The new login tests cover sign-in separately.